The target class that shows Glide drawables with a colour filter is harder to read than it needs to be. It casts the view to ImageView again and again, and it names a variable intrinsicWidth even though that variable holds the image's aspect ratio. A similar redundant expression exists elsewhere in the code. I want this code tidied so it says what it means, with no change at all in what users see.

showDrawable, showResource and the colour-filter path each cast the inherited view field to ImageView before calling getWidth, getHeight or setImageDrawable. The class extends GlideDrawableImageViewTarget, so that field is probably already typed as ImageView, which makes every cast and the local aliases (view, imageView) noise. I will confirm the field's declared type compiles without the casts. In showResource, intrinsicWidth actually stores intrinsic width divided by intrinsic height. Calling it imageAspect matches the comment about aspect ratios and makes the squaring check read correctly. The explicit float casts can go as well. Assigning an int to a float widens it implicitly, and (float) a / b divides in float because one operand is float. The arithmetic stays exactly the same. I will leave the reuse of width as the view's aspect ratio alone to keep this step small. In the other file, Math.max(12, 2) is always 12, so it becomes the literal.

Nothing here should change behaviour, so tests should pin the existing rules. SquaringDrawable wraps the resource only when the resource is not animated and both the view aspect and the image aspect are within 0.05 of 1.0, inclusive. The comment's examples still hold: a 300x300 view with a 512x500 image is wrapped, and a 320x240 view is not. A zero view height gives NaN or Infinity, which never passes the check. Animated resources skip the check entirely, and the resource still reaches setImageDrawable with the colour filter applied.